The action mode callback for the image screen's drag sort mode also carries a second branch for the selection list's sequence sort. Nothing in the app appears to build that variant, so it is dead code that casts its target to SelectionController and makes the class harder to follow. In the image branch, starting and ending the mode flips a generic touch-config flag rather than the image screen's swipe helper. The callback should serve only the image screen's drag sort mode. Drag should be off while the mode is active, back on when it ends, and the list should refresh afterwards.

ActionModeCallback switches on `kind`. The default branch sets up the image screen's drag sort: it sets `imageActionMode` to DRAG_SORT_MODE and clears `imageActivity.touchConfig.enabled`. On destroy it closes any open `closeable` session, turns the flag back on and calls `notifyAdapterDataSetChanged`. Kind 0 casts `target` to SelectionController. On create it sets `sortBy` to ITEM_SEQUENCE and disables that controller's touch config. On destroy it resets `sortBy` to DESCENDING_DATE, clears `selection`, finishes any stored `actionMode`, and turns touch back on. As far as I can tell, only kind 1 is ever constructed, probably from BsMenuHandler, so kind 0 never runs.

I'll drop the kind 0 branches from both methods and keep their text outside the build in case they're wanted later. I'll also update the class comment so it no longer claims the callback is shared. Throwing on an unexpected kind would be another way to catch misuse, but it would still leave the dead SelectionController logic inside the class. In the image branch, I'll drive the toggle through `imageActivity.swipeHelper.setIsDragEnabled`. That makes the on/off act on the helper that owns dragging, rather than on `touchConfig`, whose link to drag is unclear to me. The existing comment about touch being off during the mode still describes this.

I still need to check three things. First, whether the SelectionController, TouchConfig and SORTBY imports are now unused. Second, that `swipeHelper` exists on the image activity. Third, that no caller passes 0. The ordering on destroy stays the same: close the session, re-enable drag, then refresh. A test should enter and leave the drag sort mode. It should assert that drag is disabled while the mode is active, re-enabled afterwards, that the closeable is nulled, and that the adapter is notified.